On the Twitter photo list, the cover cell sits over the top of the list. Touches that start on it don't scroll the list, and its controls don't respond where they actually appear. A drag that starts on the cover should scroll the list like any other drag. A tap should still hit the control shown at that spot.

Right now the list's touch listener hands every event straight to bannerCell.dispatchTouchEvent and returns whatever the cover returns. Two things go wrong. First, the event's coordinates are in the list's frame, not the cover's, so the cover hit-tests the wrong spot. Second, whenever the cover consumes a touch, the list never sees it and cannot scroll. The listener forwards even when the cover is hidden.

Instead, I forward a copy only while the cover is VISIBLE. I shift the copy by the cover's left and top; this works because the list fills the cover's parent. I always return false so the RecyclerView keeps handling the gesture. Once the list reports SCROLL_STATE_DRAGGING, I turn the forwarded event into ACTION_CANCEL so a drag doesn't end as a click, and I recycle the copy. The banner fragment needs the same fix. A test should check two things: a drag starting on a cover control scrolls the list without starting an activity, and a tap at the control's on-screen position triggers it.